Sorting numeric columns in the stockers table gives the wrong order when values have different numbers of digits after the decimal point. The hidden sort key pads each number to a fixed width, but the fraction digits count toward that width. So a value like 512.25 can sort after 1200.0, because its whole-number part ends up with fewer leading zeros. Sorting by weight, price or any other numeric column should follow true numeric order, whatever the length of the fractional part. This should hold in every numeric column of this table.

Each numeric column builds a string sort key. It appends a prefix character, then some '0' characters, then the number's text. The number of zeros is 10 minus stringValue.length(), so the decimal point and every fraction digit eat into the padding. The whole-number part is only aligned when all values have the same number of fraction digits. Take 512.25 and 1200.0. Both texts are six characters, so both get four zeros, and the keys are "0000512.25" and "00001200.0". Comparing them character by character, '5' beats '1' at the fifth position, so 512.25 lands below 1200.0. One of the existing comment's examples also doesn't match what the code does, so that text needs rewriting too.

The fix is to measure only the whole-number part. I'll pad to 10 minus stringValue.indexOf('.'), which always lines the decimal points up in the same column. After that, plain string comparison orders first by the whole-number part and then by the fraction, which is what we want. I could parse the numbers and compare them directly, but that would mean reworking how these keys are used. Changing the padding count is the smallest fix that keeps the key scheme as it is. I'll update the comment to describe padding the whole-number part to 10 digits, with an example that matches the new behaviour.

There are edge cases. If the text has no '.', indexOf returns -1 and the loop writes 11 zeros, which would misalign that value. This is probably fine if every value comes from a double, since the text then always contains a point. But doubles of 1e7 and above print in exponent form, like "1.0E7". There the point sits after the first digit, so the key would be wrong, and I need to check whether such magnitudes can reach these columns. I also need to check whether stringValue can carry a minus sign, because a sign before the point would shift the count. Whole-number parts of 10 or more digits get no padding, the same as before.

The same loop is repeated in seven column branches, and all seven must change together so the columns stay consistent. A test should show that 512.25 sorts before 1200.0, that values with the same whole-number part are ordered by their fraction, and that values with different fraction lengths come out in numeric order in each affected column.